DocumentBase still exposes public getters for its GL view, dirty flag and layer kind, and nothing in the project appears to need them anymore. They widen the class's public surface for no benefit and invite callers to depend on internal state. The wanted outcome is a leaner class without these unused accessors, with everything still building and behaving as before.

DocumentBase keeps glView, dirty and kind as fields and offers public getGlView(), isDirty() and getKind() alongside setters such as setGlView, setDirty and setMode. The getters look like leftovers: the state is still written through the setters and probably read internally or by subclasses through the fields, but the public read paths seem unused. I want to drop only these three getters and keep the fields and setters intact, since the setters are still part of how callers configure a document, and removing the fields would be a wider change than is justified.

Before deleting, I need to search the whole project, including subclasses of DocumentBase, for calls to getGlView, isDirty and getKind, and rewrite any caller that remains. Subclasses that overrode any of these would also break, so they need a look. There is no runtime behaviour to test; the check is that the project compiles cleanly and existing tests still pass.